Today the Glink entry points only store the client ID, secret and cafe ID and log a warning. Nothing retains the app context or the Activity the plug-in opens from. There is also no way for the host app to learn when the user closes the plug-in. Apps need to be told when the plug-in is stopped, and the rest of the plug-in needs a shared runtime context.

Right now `Glink.init` stores `sClientId`, `sClientSecret` and `sCafeId` in static fields, and nothing else. `startHome` only logs that the community screens are missing. Code such as the cache storage, the image preloader and the statistics sender needs an application context, the community id and the configured hosts. None of that is set up from the public entry points yet. So I'm having `init` pass the context and cafe ID to `SdkConfig.init`. That method keeps the application context when one is available, falling back to the given context, and reads the glink_* resources.

`startHome` receives only a `Context`. I record it as the current Activity only when it really is an `Activity`. A non-Activity context is just skipped, and `SdkConfig` keeps the Activity in a `WeakReference`, so it isn't leaked. For the close notification, I'm adding a public `OnSdkStoppedListener` nested in `Glink`, so callers reach it by that name. `setOnSdkStoppedListener` forwards it to `SdkConfig`. Where the listener actually gets invoked still needs a look.

Tests should pin down three things. `init` must leave `SdkConfig` holding the application context and the cafe ID. `startHome` with a non-Activity context must neither crash nor set an Activity. And a registered listener must be the one `SdkConfig` keeps.